Each greenDAO DAO, such as BlackUserEntityDao, has two bindValues overloads: one for SQLiteStatement and one for the Database-abstraction statement. Both hold the same column-binding logic. That duplication makes the DAOs drift apart whenever a column changes. The SQLiteStatement path should reuse the single binding implementation instead.

Today bindValues(SQLiteStatement, BlackUserEntity) clears bindings itself. It then binds _id to index 1, userid to index 2 and datetime to index 3, each only when non-null. The class also imports DatabaseStatement and so probably has a bindValues(DatabaseStatement, ...) overload that does the same work. The two copies must be kept in sync by hand. I want to confirm that overload really clears bindings and uses the same indices and null checks before relying on it.

My fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This needs the new import. I prefer this to the opposite direction, unwrapping to SQLiteStatement, because the abstract statement also serves non-standard databases. The same edit applies to CallRightEntityDao, UserLocalEntityDao, NearByUserEntityDao, FriendEntityDao, UserLoginEntityDao, DynamicNoticeEntityDao and the other DAOs. A test should insert entities with null and non-null fields and read them back, so any change in index or null handling shows up.